The reactive chains in the track loaders call operators with opaque names such as auH, auA and aB. Nobody can tell at a glance that they take the first shuffle value, convert it to a single, or emit an error. The wanted outcome is that these calls use readable operator names, so the loading and error paths can be followed and maintained. Behaviour stays unchanged.

In AlbumTrackList, the chain reads the shuffle setting's changes, then calls auH() and auA(), and passes the result to AlbumTracksLoader through D. In F it computes a PlaylistState and, in a fixed order, returns lxw.aB(...) with PlaylistIsEmptyException, TariffSuspendedException, NoTariffException or SeizedTrackException. Those names hide the intent: auH takes the first emission, auA turns that into a Single, and aB builds a failed result. I am renaming them to first(), toSingle() and error() so the album path reads like ordinary reactive code. Wrapping with helpers would be the other route, but that only adds a layer over names that should be readable themselves.

The rename has to be consistent across every caller. That covers ArtistTrackList, PlaylistLoader, BaseTrackLoader (which also uses Observable.aG), StartupNotifyFragment, and probably more files that still need a look. Otherwise the build breaks. The order of the checks must stay exactly as it is, with empty before suspended, noTariff and seized. A test should confirm that an empty list still fails with PlaylistIsEmptyException even when the tariff is also suspended.